The absence "additional info" screen shows a solid block of colour where the event type's icon should be. The screen should show the real icon drawable of the template's event type, for example the vacation icon for a vacation template, so users can tell at a glance which type they are registering.

Right now the binding unboxes the model's icon value in the 0x2c dirty-flag branch. It treats that int as a colour and sets a new ColorDrawable on iconView. The test I'm writing opens a vacation template and expects the icon_view drawable to come from R.drawable.ic_vacation. That means the model's icon value is probably a drawable resource id, not a colour. Wrapping a resource id in a ColorDrawable just paints an arbitrary colour, which explains the flat block.

The fix is to pass the unboxed value to setImageResource on iconView. This keeps the read-then-write pattern outside the lock, and the ColorDrawable import is no longer needed. One edge case: safeUnbox yields 0 for a null icon. I expect setImageResource(0) to clear the image rather than crash, but I should check. The test should pin down that the dialog's icon_view drawable was created from R.drawable.ic_vacation, using Robolectric's createdFromResId.